Several screens crash when the server answers with a successful HTTP status but an empty body. The assignment screens for resubmitting, deleting an uploaded file and uploading are affected, and so are the events, fee history, fee payment, invoice and recording-credential screens. The app throws instead of handling the reply. These screens should treat an empty successful reply like any other non-success reply and take their existing failure path, so a bad server response no longer takes the app down.

In AssignmentSelectedFilesFragment, each Retrofit onResponse tests response.isSuccessful() and then calls response.body().getStatus().equals("success") straight away. Retrofit can return a successful response whose body is null, for example an empty payload. In that case getStatus() is called on null and throws a NullPointerException. The resubmit and upload callbacks do check response.body() != null, but only inside the branch, after the dereference has already happened, so the check comes too late. The delete callback has no null check at all. The same pattern appears in the other fragments: EventsLandingFragment, FeePaymentHistoryFragment, VerifyStudentFeeDetailsFragment, DownloadInvoiceBottomFragment and the three calls in PayFeeFragment.

The smallest fix is to put a body null check between isSuccessful() and the status call. Short-circuit evaluation then sends a null body to the else branch that already exists, so no new failure UI is needed. I am not rewriting the callbacks or adding a shared helper. That would touch more code than the crash needs, and each screen's failure handling differs. The inner null checks become redundant, but removing them is cosmetic, so I leave them. A null status field inside a non-null body could still throw. That is a separate case, and the change does not cover it. Tests should mock a 200 response with a null body for each call and check that the failure path runs without a crash. For delete, they should also check that filePathList is left unchanged.